The third-party saved cards bottom sheet in the ticket list no longer builds against its view model. The fragment obtains the view model through the view model factory, then subscribes to its dismiss, add-new-card, saved-cards, errors and add-new-card-enabled streams, but the compiler rejects both steps as written. The fragment needs to compile again and behave as before: dismiss on request, open the add-card dialog with the ticket name, type code and loyalty id, show the saved cards, report errors, and toggle the add button. Several other screens have the same problem and are being brought in line alongside it.

Right now `onCreate` asks `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory)` for `ThirdPartySavedCardsViewModel::class.java` and assigns the result directly. It then reads `dismiss`, `addNewCard`, `savedCards`, `errors` and `addNewCardEnabled` as Kotlin properties, applies `observeOn` to each, and adds the subscriptions to `disposables`. The compiler probably does not accept the view model class as a valid `ViewModel` type argument for `get`. It also probably does not see those streams as properties, and instead sees plain methods named `getDismiss()`, `getAddNewCard()` and so on. I still need to confirm the view model's exact declaration.

I could change the view model so that it exposes real properties and satisfies the type bound. That would ripple into every other caller, though, and the other screens (`CardWalletFragment`, `FeedbackActivity`, `QantasPointsBottomDialogFragment`) are taking the opposite approach. They keep their view models as they are and fix the call site. For consistency I will do the same here. I will pass the class as `Class<ViewModel>`, cast the returned instance back to `ThirdPartySavedCardsViewModel`, and call the getter methods explicitly. I will also add the `androidx.lifecycle.ViewModel` import.

The class cast is unchecked in the compiler's eyes. At runtime, the provider still builds whatever the factory returns for that class. If the factory ever returns the wrong type, the `ClassCastException` happens inside the existing `try`. It gets logged through `Timber.e` and rethrown as the same "Can not instantiate view model" `RuntimeException`, so the failure path stays as it is. The subscription chains, schedulers and `onError` logging keep their current shape, and `viewModel.initialise(savedCards, ticketTypeCode, loyaltyRecognitionId)` still runs before any of them.

A test should check the following:
- Creating the dialog yields a working view model.
- An emission on the dismiss stream closes the sheet.
- An add-new-card emission calls `listener.openThirdPartyAddCardDialog` with the same `ticketName`, `ticketTypeCode` and `loyaltyRecognitionId`.
- Errors surface through their existing handler rather than crashing the subscription.